On the tour route order submission screen, several passenger problems need fixing. If the server rejects the order, or the request fails, nothing is shown and the user is left on the screen with no idea what happened. The passenger names sent with the order come from the server-loaded records, not from the names currently on screen, so they can be stale. Deleting a passenger who was just added from the picker can crash or remove the wrong record. Submission failures should be explained, the submitted names should match what is displayed, and deleting any displayed passenger should work.

Right now the submit callback only acts when the JSON `status` is true. It then opens `PaymentOrderActivity` with the order number from `msg`. A false status does nothing, and `onError` is empty, so the user gets no feedback at all. I'll show the server's `msg` in the false branch through the existing `showToast`. In `onError` I'll show a short "request failed" toast with the exception message and log it with `LogUtil.d` under `TAG`. The JSONException path just prints the stack trace, and I'll leave it that way.

`getPassengerNames` loops over `data`, which holds the passenger records from the server. The name view and the total price both come from `listname`. Whenever `listname` gets entries that aren't in `data`, the submitted names stop matching the screen. So the method should iterate `listname`. It still ends with `str.substring(0, str.length() - 1)`. With an empty list that strips the opening bracket and returns "]". That was true before too, and I'm not touching it here, though it still needs a look.

`onDelete` assumes `data` and `listname` share the same index order. It immediately calls `data.get(index).getId()` for both the log line and the server delete. A name added from the picker has no entry in `data`, so its index can run past `data.size()`, or `data` may be null, and the call crashes. When `data` is null or `index >= data.size()`, I'll remove the name from `listname` only, refresh `linearlayout`, recompute `tv_total` from the "price" extra, and return without a server call. This relies on picker additions being appended after the server records, which is probably how they are added; I should confirm that in the picker result handling. On a successful server delete, the old code removed only from `listname`, which shifted every later index out of line with `data`. I'll also remove from `data` at the same index so the two lists stay aligned.

Tests should cover these cases. A false status shows `msg` and does not navigate. A network error shows a toast. The submitted names match the displayed list after a picker addition. Deleting a picker-added name makes no server call and updates the total. After a server delete, deleting a later entry sends the correct id.